In the refinance NDID liveness screen, the "failed too many times" flag is raised on the sixth failure report but drops back to false on the seventh and later ones. It should stay raised once reached. Separately, the NDID request keeps running after the screen's ViewModel is cleared.

In setSdkFailureExceeded, once sdkFailOfCount hits 30 or a timeout arrives, I reset the counter and post a LivenessErrorModel whose first flag is buttonRetryCount == 5. buttonRetryCount is incremented only after the model is built, and nothing here resets it. So the flag is true only on the sixth report. From the seventh on it is false again, which reads as though the user is back under the limit. Comparing with >= 5 keeps the flag true from the sixth report onward. It still leaves reports one to five false and leaves isTimeout handling as it is. A test should call the method into six and seven escalations and check that both carry true and the fifth carries false. The other liveness ViewModels have the same == 5 check, so they get the same fix.

The request function launches on GlobalScope, so the coroutine outlives the ViewModel. That lets a late result post to a screen that is already gone. Switching to viewModelScope with Dispatchers.Main keeps the main-thread behaviour and ties cancellation to onCleared.